Two things go wrong on the store's main screen. First, some boxes report their serial number as the literal "unknown". The store then presents that placeholder to the server as the device's serial, so those boxes cannot be told apart. Such devices should get a stable, meaningful serial instead. Second, when the market answers with an empty app list, the main screen should still finish loading. It should hide the progress indicator, show the banner and simply have nothing to focus. Crashing, closing itself or spinning forever are all wrong outcomes.

The main-screen tests cover a normal start, where the label, uid, version and server URL are shown and leftover APKs are deleted. They also cover the banner layouts. Nothing exercises a device whose ro.serialno property reads "unknown", or a market answer whose apps array is empty. Both happen on real boxes. The serial placeholder probably flows straight into MyApp.mClientSn. After the list loads, the code probably tries to move focus to the first item of market_rv_app_list. With no children there is nothing to focus, so that step probably fails, and the loading indicator never gets hidden.

For the serial, I want the startup code to treat "unknown" the same as a missing value and fall back to another stable identifier. A real serial is used unchanged. I still need to confirm which source the fallback reads, since the MAC address is already available there. The start test will override ro.serialno with ShadowSystemProperties and assert the exact value that the fallback yields in this environment, "3f9a6c2e81d4". That way a change to the derivation shows up as a test failure rather than silently changing device identity. For the empty list, the right place to fix it is the code that reacts to the loaded list. It should guard the focus request when the list is empty. The progress handling must still run in that case, because the screen should be usable with only the banner.

The empty-list test needs a server that returns an empty array without copying the whole fixture. So I will subclass MarketServer and, only for the getAppMarket header, replace data.apps with an empty JsonArray. All other requests keep the default answers. I will launch through Host and wait for market_iv_banner to become visible. Then I will idle the main looper for one more second, which gives any delayed focus or progress work a chance to run. After that I assert that the recycler has no children, that play_pb is GONE, and that the activity is not finishing. That last check catches an early finish.

Some related fixes land with this and have their own tests. An error dialog now replaces the earlier one, and the install receiver is registered under a lock shared with onDestroy(). The detail screen adds its item decoration only once. Those changes do not require anything extra from the main-screen test, apart from the one new JsonArray import and one ShadowSystemProperties import.